When a one-time purchase continues after querying the store for product details, it still uses the older way of creating the server purchase transaction. It reads the wallet switch from the old capabilities object and reports failure with the old error type. The bind-then-purchase path is moving to the new creation call. This flow should match it, so both purchase entry points behave and report errors the same way.

Today, when the product query succeeds, this callback merges the store details into the requested products and takes the first entry. It logs the query success and calls AccountTransferRepository's createPurchaseTransaction with a PurchaseTransactionCallback. If details are missing but CommonCapabilities2 says the wallet is enabled, it goes on with the unmerged this.product through the same call. Otherwise it builds a RiskErrorException with PURCHASE_ERROR and "Fetching product detail from store failed.", logs it, records a store purchase error and completes with that error. The problem is drift. PurchaseBindCallback is moving from PurchaseService.createTransaction to the repository's new purchase-creation method and its own callback. RiskErrorException is being replaced by DetailedError in CommonServiceRequest and LogService. Left alone, this path would be the odd one out.

I will switch both creation calls to the same method and callback that the bind flow uses. That is better than keeping a second transaction entry point alive. I will read walletEnabled from SessionManager, which is probably where session-scoped flags now live, though that still needs a look. The error becomes a DetailedError with the same code and message. The wallet fallback must still pass the original product, not a merged one, and only the first merged product is used. Tests should pin down three things: the merged product reaches purchase creation on success, the original product is used when the wallet is on, and the PURCHASE_ERROR completion otherwise.